In PreferenceHolder the fields are named setJump and setPacket, which look like setter methods and say nothing about what they store: a flag and a tag. The class should read clearly, with field names that match setFlag, setTag, hasFlag and getFlag, and with unchanged behaviour.

PreferenceHolder keeps a nullable Boolean and a String. setFlag and setTag write them, hasFlag checks the Boolean for null, getFlag returns it or false, and the tag-matching method compares the stored string to its argument with TextUtils.equals after rejecting an empty argument. The field names setJump and setPacket are unclear and misleading. The setter parameters, bool and str, are no better. I'm renaming the fields to flag and tag and both parameters to value. The fields stay as they are otherwise, a public nullable Boolean and a public String, so hasFlag keeps its meaning.

One catch: the matching method's parameter is also called tag. After the rename it would shadow the field, so the comparison has to read this.tag against tag. Without the qualifier it would compare the argument with itself and always return true for a non-empty argument. A test should pin this down. With a stored tag of "a", matching "b" must give false and matching "a" must give true, and an empty argument must give false. Since the fields are public, any callers that read setJump or setPacket directly probably exist and still need a look. The mParad to mFinder rename in LruCacheMapper is the same kind of clean-up.